When the phone book holds an entry that has a number but no name, the contact upload after registration goes wrong, and that person never appears as an Imsy contact. Entries like this should upload like any other. Also, if the app is closed while the contact upload is still running, the next launch should finish the upload and reach the ready state with the tabs showing.

The midlet reads the phone book by calling getString for the formatted name, and then, if that gives null, the plain name, on every PIM item without first checking that the field has a value. For an entry that has only a telephone number, that call probably throws. The documented fallback then takes over: the failed read is logged and the upload goes ahead with the stored contacts only. So any phone-book number after the nameless entry is probably never sent, and the server never matches it. I am guarding both name reads with countValues so a missing name gives null. I am also closing the contact list and de-duplicating numbers between the phone book and the stored contacts, so the same number is not sent twice.

In the registration test, setup registers Erin on the server. The test phone book needs an entry with her number and no name; that fixture probably needs a look. After the upload, her contact's iname should be "Erin", which the server supplies. A separate test pins the restart case. It sets cdata.status to STATUS_CONTACTS_UPLOAD, relaunches without a fresh registration, waits for the TabbedForm, and asserts that the status becomes STATUS_READY.